The gallery share-code test in ShareJobsTest builds its QR picture by hand: it encodes the code with zxing's writer and paints each pixel black or white itself. The app already has its own way of turning a share code into a QR bitmap. The test should make its picture the same way the app does, so a picture the app produces is what gets scanned back. Two renderings that could drift apart should not exist.

Right now the test scans a share code with scanScreenWithShareCode. It then encodes s.code with QRCodeWriter into a 400 by 400 BitMatrix and copies it into an ARGB_8888 Bitmap, setting Color.BLACK or Color.WHITE per pixel. The picture is compressed to PNG and served through the content resolver for the media-store Uri. That loop duplicates what the project's Util.generateQRCode probably does already, with the same arguments: the text, a width and a height. I plan to call Util.generateQRCode(s.code, 400, 400) and keep the PNG compression and the Uri handling exactly as they are. I still need to check that helper for a few things: that it returns a Bitmap whose compress behaves the same, that it does not add margins or colours the scanner rejects, and that it runs under Robolectric without a real display.

After the switch, the Color, BitMatrix and QRCodeWriter imports have no other users in the file, so they go, and Util gets imported. BarcodeFormat and Result probably stay, since other tests in the file probably still use them. The test itself should still pin the same thing it pins today: a gallery-picked picture of the share code decodes back to that code and drives the same share flow. If the decode fails after the change, that points to a real difference between the app's QR output and what the scanner accepts, and that is worth finding out.